Calculated-item rules in pivot caches are built in two places, and each uses its own filter class with its own name for the apply setting: one calls it the "major type", the other the "mode". The code that reads these rules back through pivot references casts every filter to just one of those classes. So a rule built by the other path may not read back cleanly. I want one filter type for calculated-item rules, with one consistent apply setting, used everywhere these rules are created and read. Then rules built through either path behave the same.

Right now the reference code in PivotCache treats every filter of a calculated-item rule as a PivotFilter. The read-only reference casts rule.getFilter(index) to PivotFilter, asserts it carries exactly one item, and returns getItem(0).getLegacyNewIndex(). addReference builds a PivotFilter, calls setMajorType(1), and hands it to AbstractRWReference through getFilter(). Meanwhile PivotField2 builds the same kind of rule with a RuleFilter and setMode(1). I still need to check how those two classes relate. If RuleFilter is not a PivotFilter, reading a rule that PivotField2 created would fail at the cast. Even if they are related, two names for one setting invite drift.

I'll standardise on a single ItemFilter with setApplyFlags, and use it in both construction paths and in AbstractRWReference.getFilter(). I could make the reader accept both classes, or downcast to a shared base. But that keeps the split alive and spreads instanceof checks through the reference code. One type whose flag name matches PivotReference.setApplyFlags is simpler to reason about.

The invariants stay as they are. Each filter holds exactly one item, itemIndex must be 0, and addReference still requires rule.isCacheBased(). The apply value stays 1 in both places. PivotField2 has to switch over at the same time. The FormulaIndexParser calls it uses also move to lookupItem and addItem, and every other user of the old filter classes needs a search. A test should create a calculated item through PivotField2 and then read it back through a PivotCache reference. It should check that the cast succeeds and that getLegacyNewIndex returns the expected item. It should also check that addReference produces a filter with the same apply flag of 1.